SubscribeViewModel builds its state holder and launches the subscription status refresher through helpers with unclear names (E_2.a, a4.w_2, X3.e.b) and positional null and magic-number arguments. It should use the standard coroutines and StateFlow APIs so the code is readable, maintainable and easier to test.

Today the view model creates its state with E_2.a<SubscribeAction?>(null) and exposes it through a4.w_2(_state). The starter in the companion runs SubscribeStatusRefresher via X3.e.b(fragment.viewModelScope, null, null, refresher, 3). That call probably reads as a launch with default context, default start and a defaults bitmask, but nothing in the names says so, and the refresher is passed as an object rather than called. I plan to replace the state holder with a MutableStateFlow<SubscribeAction?> starting at null, exposed through asStateFlow() so outside callers only get a read-only view. The refresher will run inside viewModelScope.launch and be invoked directly, so it should still be cancelled when the view model is cleared, as the existing comment says.

This depends on SubscribeStatusRefresher being callable as a suspend function, which I still need to confirm. I am making the mutable flow internal, not private, so the refresher or tests in the module can post actions. Any code that used _state will need updating, and the unused E_2 import goes away. A test should check that state starts at null, that values set on mutableState show up in state, and that clearing the view model cancels the refresher.